The meet-greet use case factories, UpdateMeetGreetPreferencesUseCase_Factory and its siblings, are written against two types with unclear names, c_2 and a_2. Nobody reading them can tell what those contracts are, and the wiring code has to use the same opaque types. These factories should be expressed in terms of the standard dependency-injection provider and factory types, so they read clearly and plug into the normal injection setup.

Right now UpdateMeetGreetPreferencesUseCase_Factory implements c_2 and keeps two a_2 fields, meetGreetRepositoryProvider and schedulerProvider. It takes them in its constructor and in the static create(). The class comment says each get() builds a new use case. The get() body isn't part of what I'm editing, but it probably calls get() on both holders. That matches the role of javax.inject.Provider, and the factory itself matches dagger.internal.Factory. So I'll swap a_2 for Provider and c_2 for Factory and import both. Wrapping or aliasing the unclear types would only keep the confusion around. The field names, constructor shape and create() signature stay the same, so call sites keep compiling as long as they already pass Provider-compatible objects. That still needs a look wherever these factories are constructed.

I'm keeping the raw, ungenerified types for now. Adding type parameters would spread into the callers. GetOldMeetGreetsUseCase_Factory, DisableMeetGreetUseCase_Factory, GetMeetGreetByIdUseCase_Factory, GetNextMeetGreetsUseCase_Factory, EnableMeetGreetUseCase_Factory and GetMeetGreetPreferencesUseCase_Factory get the identical treatment so the package stays consistent. A test should pin down that create() with two Provider stubs yields a factory whose get() returns a new use case on each call, pulling the repository and scheduler from the providers at call time.